The app-level component interface and its generated implementation carry a stray "2" suffix (AppComponent2, DaggerAppComponent2). That makes the dependency graph read like a leftover second copy. Everything that builds or consumes it, including the application class and the activity component, should use the plain AppComponent naming so the graph is clear and consistent. Behaviour must stay exactly the same.

Right now the activity component takes an AppComponent2. It takes it in four places: the public module field, the constructor, the Builder's module field, and the Builder's appComponent method. Builder.build also passes AppComponent2.class to d71.a before it constructs the component. The interface itself is being renamed to AppComponent, and its implementation to DaggerAppComponent. BaseApp is switching its field, its getter and its create call over to the new names. So this class has to follow, or it won't compile. This is a pure rename, so I'm not touching the injection logic. The builder still routes the module through d71.b. It still allows a null module to reach d71.a. Every build call still returns a fresh DaggerActivityComponent that holds the same module reference. The doc comments name the type too, so I'll update the class comment and the build comment to say AppComponent. Otherwise they'd go stale.

The class literal passed to d71.a matters more than it looks. It's probably used for the missing-module error message, so it has to name the renamed interface. Before I finish, I'll search for any other references to the old names outside these files, such as activities calling getAppComponent or the playback service. A compile of the whole project is the real check. Beyond that, a test should confirm that building with a module injects exactly as before, and that omitting appComponent still fails at d71.a.